When a session expires and someone else logs in, the app still shows the previous user's company and cached lists instead of the new user's own company. A session expiry should reset things exactly as a manual log out does, so each user starts on their own company.

Today `logOut()` clears the remember-login flag, removes the stored "company_selected" preference and also resets the in-memory state on `FeatureActivity1`: `companySelected`, `mListCompany` and `mListCarGroup`. The session-expired handler, which starts the login screen with a cleared task, only resets the preference flag and the stored company. The static fields survive. So if "viewer" was on "102-Hợp tác xã Bình Minh" and then "admin" logs in after expiry, the old selection and company list are probably reused. The stale list may also be why the menu's notices never reload.

I'll move the whole reset into one private static `clearSession()` and call it from both places. It has to be static because the expiry path runs against a passed-in `context`, not `this`. A single helper also keeps the two paths from drifting apart again. The ordering stays as it is: in the expiry handler `startActivity` first, then the reset, then finish, while `logOut()` resets first. A test should log in as one user, expire the token, check that the remember flag is false, then log in as another user. It should then assert that the second user's own company appears and that the notices list grows.